In the data table editor's regular-expression filter mode, typing a filter that is not a valid regular expression (for example an unbalanced bracket or parenthesis, typed mid-edit) makes filtering throw an exception. Instead, an invalid pattern should simply be treated as literal text to match. Also, after the filter mode changes, a matcher left over from the previous mode should no longer be reused.

Right now setFilterString in REGEXP mode calls Pattern.compile(filterString) directly. The fallback path in the row filter does the same when matcher is null. Any syntax error therefore throws a PatternSyntaxException out of a setter or out of the filtering loop. Users type regular expressions one character at a time, so intermediate states like "a(" or "[x" are normal and should not break the table. A second issue is that setFilterMode only empties the row model when the mode changes. It leaves matcher alone, so a matcher built earlier survives the mode switch. The lazy "matcher == null" rebuild, which is meant for a switch to REGEXP, then never runs.

I'll route both compile sites through one small helper. It compiles the text and, on PatternSyntaxException, falls back to compiling Pattern.quote of the text, so the input matches literally. I prefer this to rejecting the input or matching nothing, because the table keeps showing sensible results while the user finishes typing. Both call sites now start from an empty input, matcher(""). The old fallback passed data, but FilterHelper.regularExpressionCheck probably resets the matcher per record anyway; that still needs a check. I'll also set matcher to null when the mode actually changes, and reword the comment to match.

Tests should cover three things. An invalid pattern such as "a(" matches rows containing that literal text and throws nothing. Valid patterns behave as before. Switching modes and back rebuilds the matcher from the current filter string.